Tests that sign out and then sign back in each have to wait for the login screen themselves before they type credentials. That is easy to forget, and forgetting it makes the tests flaky. Signing in from a test should always wait for the login screen, so every sign-in is reliable without extra boilerplate at the call site.

In DocumentTest, aNewListReplacesTheStoredDocuments clicks tv_main_logout on the main activity. It then waits for `main.screen is LoginFragment` itself before calling signedIn with boris's credentials. Nothing else guards that moment. If a test logs out and calls signedIn straight away, the username and password fields may not be on screen yet. FormTest is about to gain exactly that sequence: logout followed by signedIn("anna", "anna123") to check that a failed upload is retried at the next sign-in. I would rather not copy the wait there as well.

So I am putting the wait for the login screen into the shared signIn helper in AppTest, ahead of setting et_login_username. That lets me drop the local wait and the LoginFragment import from DocumentTest. On a fresh start the login screen is probably already showing, so the wait should pass at once. DocumentTest should keep behaving as before.